Several Robolectric test classes each carry their own copy of a "wait until this holds" loop, or borrow one from an unrelated fragment test. Activity tests such as OriginalImageTest shouldn't depend on ImageChangeFragmentTest for a helper. There should be one shared waiting helper that all these tests use.

OriginalImageTest's shown() statically imports waitUntil from ImageChangeFragmentTest. That waitUntil takes a BooleanSupplier and loops up to 250 times: it idles the main looper, sleeps 20 ms, then asserts the condition at the end. ResultsWidgetTest has its own private waitFor taking a Callable<Boolean>, with the sleep and idle steps in the opposite order. So an activity test reaches into a fragment test for a utility, and two near-identical loops are drifting apart. I'm moving the loop to a single static waitFor in com.evmevel.activity.Screens and deleting both copies. I'm keeping the Callable form rather than BooleanSupplier because it lets conditions throw.

In this file, the import switches to Screens.waitFor and shown() changes to throws Exception, because a Callable-based wait throws Exception rather than only InterruptedException. ImageChangeFragmentTest, GoogleImageSearchActivityTest and ResultsWidgetTest need the same swap. The timeout behaviour should stay as it is: when the condition never becomes true, the assert still fails. The existing tests should then pass unchanged, and I should check that no other callers of waitUntil remain.